When a new playback mixing task starts while an earlier one is still finishing its loop, the two interfere: per-user packet bookkeeping is shared between them, so the old task can disturb the new one's playback and the position/timestamp reports the player depends on. Each task should keep its own state, and the test should cover this overlap.

Both PacketProcessTask and PacketProcessTask2 declare mLastPacketTimeMap as a non-final static field, while every other per-run map is a final instance field. So every instance shares one map of last packet times, and it is probably reassigned or written per instance. A task that has been told to stop but is still in its loop keeps reading and updating the same map as its successor, which can corrupt the newer task's idea of which users are active. I make the field a final instance member in both classes. Synchronising access to the static would not help, because the data belongs to one task's run and not to the class.

The playback test should reproduce the overlap. It starts an earlier PacketProcessTask2 with a null userState and the same users map and output queue, waits until isRunning() reports true, and calls stop(). Then the real task starts, and I sleep about a second so that the new task's loop runs while the old one is probably still winding down. After that the dispatched packets must still yield the expected position@timestamp entries through sTimestampCallback, with the test's existing expectations unchanged.